The login-verify callback in ChannelSdkBase carries its own copy of the json-to-map conversion and error handling, duplicating the game's pay-params parsing. Please collapse this to one json-object parsing path shared by pay params and server answers. Behaviour should not change: bad json still yields null, and login still fails with the parse-exception status.

Right now getPayForeignParams wraps a private parse helper in a try/catch that logs the error and returns null. The anonymous callback in loginVerify calls parse itself, with its own try/catch that just sets the map to null. So there are two copies of the "parse or null" pattern. The private helper exists only so both places can share the Gson TypeToken call. I'll inline the JsonUtil/TypeToken call into getPayForeignParams, delete parse, and have loginVerify call getPayForeignParams(result). I'll widen the doc comment so it is clear the method handles any json object, not just pay params. I prefer this to keeping parse with a second wrapper because it leaves one catch site.

One side effect: a malformed login answer now also writes a log line tagged "pay params:". That prefix is a little misleading but harmless. A malformed or non-object result still leads to the same STATUS_LOGIN_DATA_PARSE_EXCEPTION notification. A test should feed loginVerify a non-json answer and check that the parse-exception failure fires. It should also check that a valid json object still reaches the success path.